The multiplayer screens rely on bare literals in several places. The hero levels for short, medium and long games are written as 7, 11 and 15. The key that tells the character selection screen it was opened from multiplayer is a raw string that the receiving screen has to spell the same way. Timeouts and response-size limits elsewhere are also literals. On top of that there are leftover oddities: a redundant cast, and a warning dialog held in a variable named as if it were a notifications dialog. I want these values named and kept in one place, and the naming tidied up. Behaviour must stay exactly the same.

In MPMainActivity, when a game is started, MyHeroLevel is set from the first true flag. gameShort gives 7, gameMedium gives 11, and anything else gives 15. The intent to CharSelectionActivity carries the extra "csa_mp" with the value "yes". These numbers also have counterparts in the other multiplayer code. MPWaitActivity has a 90-second wait limit and a start countdown of 3. The parsers use response-size caps of 1500, 5, 500 and 50. None of this is named, so the meaning of some of these numbers only exists in comments. The string key is the riskiest of these, because the sender and the receiver must agree on it and nothing checks that they do.

I'll gather the multiplayer numbers into a shared MPConsts class in the multi.common package. Then MPMainActivity, MPWaitActivity, MPClient and the parsers can all import it. For the intent key I'd rather not put it there. The screen that reads the extra should own it, so the key becomes a constant on CharSelectionActivity, and both sides then refer to the same symbol. Each constant must keep the literal it replaces: 7, 11, 15, 90, 3, the four caps, and "csa_mp". The reading side in CharSelectionActivity still needs a look to make sure it uses the new constant and not its own copy of the string.

The rest is cleanup. The expression 100000 + r.nextInt(899999) is already an int, so the (int) cast does nothing, and dropping it leaves the "Player" suffix in the 100000..999998 range unchanged. The local notificationsDialog actually holds an MPWarningDialog, so I'll rename it to warningDialog. The dismiss and cancel listeners and the dialogCancelled flag stay as they are. In the other files I'll apply the same cleanup: remove String.valueOf on values that are already Strings, and remove an (int) cast before a long assignment. Both changes only make the code shorter. I'll also swap the inverted ternary in MyPlayerIndex for the direct form, which still gives 1 for player one and 2 otherwise.

A test should pin down the values. Each game-length flag should produce 7, 11 or 15, and short should take precedence over medium. The intent built here should carry the key that CharSelectionActivity reads. The generated default name should be "Player" followed by six digits. The constants should equal the previous literals, so the wait timeout, the countdown and the parser caps behave as before.